In `DiveWindowColset.findRow`, the parameter for the vertical dimension values has the clipped name `vertiDimValuesToFind`. It is harder to read and search for than a spelled-out name, and it looks like a typo. Rename it to a clear, full name so the method reads consistently. Behaviour must not change: the same validation, the same exceptions, and the same -1 result when a value is not found.

Today `findRow` takes `String[] vertiDimValuesToFind`. It throws `IllegalArgumentException` if the array is empty, or if its length differs from `coreColset.get_num_v_dims()`. It then builds `dimNums` and `keyValues` arrays of the same length. For each index it asks `get_v_dim_num` for the dimension number and throws a `RuntimeException` if that is negative. It parses the string with `viewp().parse_kvalue`, and returns -1 right away when the key value is 0. The only problem is the abbreviated name "verti". I'm renaming it to `verticalDimValuesToFind`, which matches the wording "vertical dimension" already used in the comments and exception messages.

It is a parameter, so every use sits inside this method: the empty check, the length check, both array allocations, the loop bound and the `parse_kvalue` argument. I rename all of them and touch nothing else, so the logic and the messages stay identical. Java binds arguments by position, so callers are unaffected. If the javadoc has an @param tag with the old name it should change too; the visible doc has none, but I'll check the full comment. No new test is needed beyond a compile and the existing `findRow` tests. If coverage is thin, a test could confirm that an empty array or a wrong count still throws, and that an unknown value still gives -1.